The main screen's tests leave two behaviours unchecked. The first is a user on a device without "all files access" who has storage permission but has not granted camera permission and taps Capture. They should be taken to the system screen where all-files access is granted. The second is the ad slots when no ads are loaded. The ad container and the static top image should do nothing when tapped. A banner view the screen holds should be destroyed when the activity is destroyed. We want tests that pin both behaviours down so regressions in permission routing or ad cleanup are caught.

The test class for saved videos and the main screen starts MainActivity through a helper, taps views and reads the next started intent through the Robolectric shadow. It already covers opening saved clips in EditorActivity. It never exercises the capture path when storage management is denied. It also does not cover the ad slots on this screen or the banner's lifetime. The gallery, slideshow, export and editor tests are getting similar ad-slot and teardown checks, so this screen should match them.

For the capture test, I deny all-files access by setting the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for this uid and package through the AppOpsManager shadow. I grant only READ and WRITE_EXTERNAL_STORAGE, leaving the camera permission missing. Tapping ll_capture should then start an intent whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I set the app-op after start() so that launching the activity is unaffected. I probably need to check that the main activity reads that app-op and not some other signal, or the test won't drive the branch I mean.

For the ad test I need the ActivityController, not just the activity, so I can run pause, stop and destroy. I build MainActivity directly with an intent and call setup(). I clear any intents started during launch so that leftovers don't make the null assertion meaningless. Then I tap ad_container, idle the main looper in case the click posts work, tap iv_static_top, and assert nothing was started. To observe teardown I assign a Host.WatchedBanner to activity.bannerView and check its destroyed flag after destroy. That relies on bannerView being reachable from the test and on WatchedBanner existing in the shared test host, as the other tests already use it. I still need to confirm both.

Imports come along with this: AppOpsManager, Process, Settings and ActivityController.